IndexedFlowOperator is written against the project's own DataFlow/DataSource types. So the preference code in app.prefs can't treat it as an ordinary kotlinx Flow. It should behave as a normal Flow, with standard first/firstOrNull working on it, and call sites built around standard FlowCollector.

Right now IndexedFlowOperator implements DataSource. It holds its upstream as a DataSource, and collect takes a DataFlow plus a Continuation. It switches on caseIndex and wraps the downstream in a collector such as PrefMapper, which is built with that DataFlow. The neighbouring code is moving to kotlinx.coroutines.flow. PrefMapper already emits to a FlowCollector. PlaceSearchStep now implements FlowCollector<Any?> and reads Preferences directly. LoaderLambda and PrefMapper are to call IndexedFlowOperator(state.dataStore.data, …).first() where they currently build DataFetchLambda. Those calls need this class to be a real Flow.

The lightest fix is to swap the types rather than add an adapter around the old interfaces. The class implements Flow, stores a Flow upstream, takes a Flow in the constructor, and overrides collect(FlowCollector, Continuation). The case bodies can then pass the FlowCollector straight through. Each branch that builds a collector still needs a look to confirm its constructor accepts FlowCollector. A test should check that first/firstOrNull on an operator over a DataStore return the mapped value for a few case indices, including a missing key that hits the default.